The update dialog's icon, background and text colour are read through UpdateManager2 getters named getRemindDays, getRetryCount and getUpdateCount. These names describe counters, not dialog styling, so callers are misled. The accessors and their fields should be named for what they actually hold.

In UpdateManager2 there are three int fields, updateCount, remindDays and retryCount, with matching getters. The only use I need to reconcile is in UpdateManager, where the update dialog is built. There getRemindDays() feeds setIconRes, getRetryCount() feeds setBackgroundRes, and getUpdateCount() feeds setTextColor. So the values are a drawable resource, a background resource and a colour, and the names look like leftovers from some other purpose. I'll rename the fields to dialogIconRes, dialogBackgroundRes and dialogTextColor, rename the getters to match, and fix the javadoc. I'm renaming rather than adding new getters beside the old ones so the misleading names don't linger.

The builder chain in UpdateManager has to switch to the new getter names in the same step, keeping the same mapping of icon, background and colour. Anything else that reads or assigns these fields, such as setters, also needs a look and a rename. Behaviour shouldn't change, so a test only needs to confirm that each getter returns the value meant for its dialog property.